The AES tests in NetUtilsTest are harder to read than they need to be. Every call to the local decrypt helper spells out the cipher transformation string and converts the same 16-character key to bytes by hand, even though the mode always follows from whether an IV is given. Please tidy these tests so each assertion shows only what matters: which key, which ciphertext and, for GCM, which IV. The checks must still cover the ECB path for older versions, both GCM paths and the failure log. Also tighten the wording of the StdID service comment.

Today the private `decrypt` helper takes four things: a transformation string, raw key bytes, the hex ciphertext and an optional IV. It branches on the IV. With no IV it calls `init` with just the `SecretKeySpec`. With an IV it adds a `GCMParameterSpec(128, iv)`. The callers pass "AES/ECB/PKCS5Padding" exactly when they pass no IV and "AES/GCM/NoPadding" exactly when they pass one. So the mode argument duplicates information the IV already carries. The literal "0123456789abcdef" also appears several times, once as the key handed to `aesEncrypt` and again as bytes for decryption.

I'll let the IV choose the transformation inside `decrypt`: ECB with PKCS5 padding when it is null, GCM with no padding otherwise. The key becomes a String that the helper turns into bytes itself. I'll pull the repeated 16-character key into one private value on the class. I'm not adding a separate helper per mode. Two helpers would repeat the hex decoding and the `String` wrapping, and a single function keyed on the IV matches how the callers already use it. I'd also rather not keep the mode parameter with a default value, because it could still disagree with the IV.

To collapse the two `init` calls into one, I pass `iv?.let { GCMParameterSpec(128, it) }` as the third argument. That resolves to the `AlgorithmParameterSpec` overload with a null spec in the ECB case. I expect the JCE to accept a null parameter spec for ECB the same way it accepts the two-argument form, but I need to confirm this. `aesEncryptsWithEcbForOldVersions` will show it directly, since it decrypts through exactly that path. The GCM cases keep their IVs. The first uses the fixed "0123456789ab" bytes that the comment ties to the Base64 key. The second uses `key2.toByteArray()` together with the shared key for decryption.

What the tests pin down should not change. The `hexify` check on "1FA0" stays, the ECB round trip of "hello" stays, and so do the GCM round trips of "hi" through `aesEncrypt` at version code 40100 and of "x" through `aesGcmEncrypt`. The null return for the "short" key and the "AES encrypt fail" log under the "AESEncoder" tag stay too. Each assertion should still compare the same plaintext against the same decryption it did before. Only the way the helper is called changes.

Apart from the AES tests, I'm rewording the comment above the StdID package install so it reads more cleanly: the service is a system app and answers over its binder. The behaviour there is untouched. Related test files are being trimmed at the same time, but nothing in this file depends on them. Running the whole class afterwards is enough to confirm the refactor kept every check passing.